The adapter base class has a helper, getGetReallyPosition, that maps an adapter position to a content index, and the name has a stuttered, unclear "GetGet" form. Rename it so its purpose reads clearly, with every caller keeping the same behaviour.

The helper on BaseAdapter returns the position minus getHeardCount(), which turns an adapter position into a content index. The stuttered name makes every call site harder to read, and subclasses copy it. The fix is a rename to getRealPosition. The body stays position - getHeardCount(), so every caller gets exactly the same index as before. I am not adding a forwarding alias under the old name. It is public, though, so any callers outside the files I update probably need a look before the old name is dropped.

The rename has to reach each use in BaseAdapter: footer view creation, the click and long-click listeners, binding, and the view type lookup. It also has to reach the binding in BaseLoadAdapter, and the image-click and delete-click handlers in IntroduceImgAdapter, which feed getBindingAdapterPosition() into it. The header-offset arithmetic needs a test that pins it down, for example that with 2 headers, adapter position 3 maps to content index 1. The project should also still compile with no reference to the old name left.